The HTTP helper only works through the carrier's gateway proxy. When a GET is made with proxying turned off, no request goes out at all and the caller gets nothing back. POST always goes through the hard-coded proxy, even when the caller asks for no proxy. Query parameters are pasted into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. A failing multipart upload can also leave its connection open. Direct connections (for example over Wi-Fi) should work for both GET and POST, parameter values should arrive intact, and uploads should always release their connection.

In the GET helper, the query string is built by joining each key and value with "&" and "=", with no escaping. The proxy is set on the HttpGet's params before the branch. When noProxy is true, the branch holds only a comment and leaves httpResponse null, so the status check that follows probably throws and falls into the catch. A direct connection therefore never really sends anything. That fits a build that only expected the operator gateway, but on Wi-Fi every GET silently fails.

My fix for GET is to execute the request directly through getHttpClient() when noProxy is set, and to set DEFAULT_PROXY only in the proxied branch. That keeps a direct request from picking up the proxy route through its params. I encode each value with Uri.encode(String.valueOf(value)). String.valueOf makes a null value become the text "null" rather than crash. I'm leaving keys unencoded because they are probably fixed identifiers, but that assumption still needs checking against the callers.

The POST helper ignores its proxy flag and always builds an HttpHost for the gateway, sets it as the default proxy, and executes through it. I'll wrap that in a check on proxy and fall back to a plain execute(post) otherwise. The existing proxied path stays unchanged, so behaviour on the gateway is the same as today. I should check callers to confirm they pass the flag with the meaning I assume.

In multiPost, conn is declared inside the try, so an exception between opening and the final disconnect leaves the connection open. I'll move the declaration above the try and disconnect in a finally when conn is non-null. The existing disconnect on the success path then runs twice, which should be harmless. Tests should pin down several things. A GET with noProxy must actually reach a server and return the body. A value such as "a b&c" must round-trip intact. A POST with proxy false must not use the gateway. A multiPost that throws must still release its connection.